The sign-in callback interface in the mobile helper package, and its two methods, have names that say nothing about their purpose: one fires when sign-in succeeds and the other when it fails. Every screen that starts sign-in implements them, so readers cannot tell which path is which without digging. The interface and both callbacks should have clear, self-describing names. Sign-in behaviour must not change.

In this utility class, the sign-in flow shows a non-cancelable "Please Wait.." dialog and calls identityManager.signInOrSignUp. It passes a SignInHandler that wraps an anonymous bapunulistener. Its hamojha(Activity, IdentityProvider) method is the success path and namojna(String) is the failure path. The failure parameter is named indentifier_provider_name, but it is the text shown in the toast, so the name also misleads. I am renaming the interface to SignInListener and its methods to onSignedIn and onSignInFailed. I am also renaming the failure parameter to message. I am choosing a plain rename, not wrapping the old interface or adding a second name, because the callbacks are only implemented as anonymous classes at each call site. Keeping aliases would only prolong the confusion.

The interface declaration and SignInHandler, which probably calls these methods, have to change with it. So do the other callers I know of: SavedCrystal, SavedNameArts, SavedFilters and ZoomView. The existing comment in SavedNameArts names hamojha and namojna and needs updating too. I should search the project for any remaining references. Each callback body stays the same, and both paths still dismiss the dialog first. The dialog is not cancelable, so skipping either dismiss would leave the screen blocked. The main check is that everything compiles. A test could confirm that success and failure each dismiss the dialog, and that failure shows its message in a toast.